Across the OOXML element classes, the third parameter of the `serialize` overrides is named inconsistently and unclearly: `string` in `CT_LayoutVariablePropertySet`, `q` or `s` elsewhere. Readers can't tell it is the element's tag name. The parameter should carry a consistent, self-describing name, with serialization output unchanged.

In `CT_LayoutVariablePropertySet.serialize`, the third argument is called `string`. It is passed to `startTag` and `endTag` in the diagram namespace, and the members written in between each use their own `getTagName()`. The value is the element's tag name, but nothing in the name says so. Sibling classes such as `CT_Body`, `CT_AltChunk` and `CT_TblGrid` use `q` or `s` for the same role. In the `CT_TblGrid` family, `s` is also easy to mix up with the serializer `ser`.

I'm renaming the parameter to `tagName` everywhere rather than adding a comment or a wrapper, because a name change keeps the overrides compatible and documents itself. Only the parameter and its two uses in each method change. Namespaces, member order, attribute handling and the catch blocks stay as they are. Other subclasses probably need the same treatment, so I'll search the rest of the `OfficeElement` hierarchy. Any test only needs to confirm that serialized XML is byte-identical to before.